When the H5 game sends role data through the JS bridge with an empty level-up time, the bridge crashes while building the role info, because the empty string cannot be parsed as a number. Games that do not track level-up time, or have not set it yet, send an empty value. Reporting role data should still succeed in that case, with the level-up time treated as zero.

Each of the three role-reporting paths in H5JsBridge builds a role object and passes Long.valueOf(level_time) to setRoleLevelUpTime. Long.valueOf throws NumberFormatException on an empty string, so any call where the page leaves level_time blank aborts the whole report. The creation time is not an issue here, since it is taken from System.currentTimeMillis() / 1000. The fix is to check level_time.isEmpty() and use 0 in that case, otherwise parse as before. I am repeating that same expression at all three call sites rather than adding a shared parse helper, which keeps the change small.

Some edge cases stay open. A null level_time would still throw a NullPointerException at isEmpty(). Whitespace-only or non-numeric values would still throw NumberFormatException. How level_time is extracted upstream needs a look, to see whether null can actually reach these calls. A test should confirm that an empty level_time gives a level-up time of 0 on all three paths, and that a numeric string still parses to the same value it does today.